The database adapter is reached through accessors named getAnalyticsTracker() and getUserProfile(), though what they return is the DBAdapter used for sync flags, calendar results, business cards and contacts. The names mislead readers about what the calls do. Callers should reach it under a name that says it is the database adapter.

In the calendar push task, the constructor reads the "local_calendar_items" sync flag through ApplicationStateData.getInstance().getAnalyticsTracker().hasSynced(...). The sync routine fetches local events through data.getAnalyticsTracker().getCalendarResults(...). Elsewhere the same object is assigned straight into a DBAdapter variable. So getAnalyticsTracker, and likely getUserProfile on the activities, returns the database adapter under a misleading name. I'll switch these call sites to getDbAdapter(). The arguments stay the same, and so does the rest of each call, for example the check that onlineEvents is non-null and non-empty. Behaviour should not change. The flag is still read once at construction, and later changes still do not affect a running push.

This is a rename across many files, including the dashboard, the calendar views and tasks, the contact and opportunity search screens, location tracking, and picture capture. The accessors on ApplicationStateData and MasterActivity have to be renamed or added to match. Any leftover callers still need a search. A compile of the whole project is the main check. Beyond that, a test can confirm that the push task still honours the sync flag and pushes the same local items as before.